When a banner folder has lost its image, no view is shown for it, yet tapping a banner that is shown can run a different banner's target. Tapping the banner on screen should always open that banner's own link or publication. Otherwise, once the flipper holds fewer views than there are folders, users land on the wrong page.

Right now getBannerEvent finds the banner by indexing the banner root directory's listFiles() with the flipper position. That only works if every folder produced a view and both sides share the same order. MainActivity adds an ImageView only for a folder whose image loads, so a missing image shifts every later position. Folder listing order is also not guaranteed. A tap can then read the wrong folder's JSON. The fix is to tie each view to its folder: MainActivity tags the ImageView with its dir when adding it, and getBannerEvent reads the folder back from getChildAt(position).getTag(). That makes the FolderStructureHelper import unused. Filtering the directory listing the same way as the view-building code would duplicate that logic and could still drift, so I'm not doing that.

The existing behaviour stays: a folder with no .json, or a read or parse error, still returns null. The test should delete one banner's png offline, relaunch, and expect a single banner. Tapping it must start that folder's activity, WeblinkWebView or PublicationDetailView. The later json-deletion step now expects one banner too.